Dragging the size slider in the slim editor's mode panel misbehaves. Each drag delta is simply added to the slider's value. The value can run past either end of the track, nothing marks moving onto a new step, and the brush indicator on the active layer never follows the slider. The slider should stay within its track range and give one short feedback pulse each time it reaches a new step. While a controller is attached, the indicator radius should follow the slider's fractional step, and the overlay should refresh when enabled. The panel's Java code also needs to read and write the slider state's fields directly.

Right now `DragSliderState.onDelta`, the function that `dragMutex` gets through the `this::onDelta` reference, only does `valueState.floatValue += delta`. It does no clamping to `trackRange` and keeps no step bookkeeping. It never touches `callback`. The full behaviour sits in a Java adapter's `case 21`, which casts the receiver to `DragSliderState` and does the real work. That version clamps into `trackRange` and exits early when nothing changed. It then works out fractional step positions before and after the move, updates `currentStep`, pulses once on a new step, and pushes a radius to the controller's active layer. The Kotlin reference goes straight to the private function, so that adapter code never runs for this slider. That is why the drag feels unbounded and dead.

My plan is to move that logic into `onDelta` itself and remove `case 21` from the adapter. I leave a note there saying where it went. I could keep the adapter case and route the reference through it, but then the slider's behaviour would live in a cast-heavy switch far from its state, with two copies to keep in step. In Kotlin I can use `coerceIn(trackRange)` and `roundToInt()` directly instead of the comparable-range and rounding helpers. Java callers such as the adapter and the slider node read and write `valueState`, `trackRange`, `currentStep`, `callback` and the rest as plain fields. So I mark every property `@JvmField`, which keeps those field accesses working without getters and setters.

The step test has to stay exactly as it is. The product of `(currentStep - f4)` and `(currentStep - f3)` is zero or less only when the move lands on or crosses the rounded step. Together with `initialStep != currentStep`, that makes the pulse fire once per new step. Going from 17 to 23 with start 0 and step size 10 gives 1.7 and 2.3. The product is negative, so it fires and records step 2. After that, `initialStep` is set to `currentStep`. The indicator radius is `30 * (f4 + 1)`. It is only sent when a controller is attached, because a null `callback` returns early after the step update. The invalidate, alpha 1 and hide-indicator-circle calls happen only when `enabled` is true.

Some names on the controller side differ from what the adapter used. It called `ThrottleUtils.trigger`, `activeLayer.applyValue`, `activeLayer.refresh` and `activeLayer.setAlpha`. I mean to call `ThrottleUtils.throttle`, `activeLayer.setIndicatorRadius`, and `invalidate`/`setAlpha` on `meshWarpController.invalidator`. I still need to check that those members exist on `MeshWarpController` and its layer with these meanings, or add them.

There are edge cases to watch. `stepCount` is a constant 6, so the `> 1` guard always passes, but I keep it to match the earlier check. `stepSize` starts at 0. If `trackRange` is set to a real span before `stepSize` is set, the division gives an infinite or NaN result, and Kotlin's `roundToInt` throws on NaN. I need to check that whatever sets up the track sets both together. With the default `0f..0f` range a drag clamps to the same value and takes the early exit. `coerceIn` also requires a non-empty range, so `trackRange` must never be set with its start above its end.

A test should check these things. Deltas past either end clamp to the bounds and leave `valueState` unchanged at the edge. A move from 17 to 23 (start 0, step 10) sets `currentStep` to 2 and pulses once, while a later small move within the same step does not pulse again. A move that lands exactly on a step counts. With a controller attached, the layer gets `30 * (f4 + 1)`, for example 81 at 1.7, and the refresh calls happen only when `enabled`. A null `callback` still updates the value and step.